An XML field whose text holds an entity reference or CDATA, such as a region ID written as VIC&amp;1, is loaded truncated: only the text before the split point reaches the table. Field values must load whole, for example as VIC&1, so XML archives don't silently corrupt data in the log tables.

In pdrLoaderFileXML, at level 3 the loader steps once with stream.next() to reach the field's text. If that event is CHARACTERS it takes the text, and an empty field returns END_ELEMENT, which a later check handles. The comment there already admits the flaw: when the text arrives as several CHARACTERS events, only the first chunk is kept. A StAX parser is free to split text at entity references or CDATA boundaries, so VIC&amp;1 can come through as VIC followed by more events, and the loader keeps VIC.

I could loop over consecutive CHARACTERS events and join them, but the read-ahead and the empty-field check are tied to a single next() call. Setting XMLInputFactory.IS_COALESCING on the factory, next to the existing external DTD and schema properties, makes the parser deliver a field's text as one event and leaves the reading logic alone. The comment needs updating to match. In the test, I change the VIC1 row in the existing PRICE case to VIC&amp;1 and expect VIC&1 back from EXAMPLE_PRICE_LOG. The audit stays SUCCESS|2|1|null, and the empty RRP on that row should still load as null.